The refer-and-earn screen drives its ViewPager through unclearly named internal members (N, w, m0, v) instead of the pager's public API. This is hard to read and breaks easily whenever the ViewPager library changes. Page selection, listener registration and the initial page should behave the same, but go through the documented ViewPager calls.

Today, onPageSelected sets the pager's N field to false and then calls w(position, true, false, 0). In onViewCreated, I check whether the m0 list is null, create an ArrayList if it is, and append this fragment to it. At the end I call v(0, true). Reading these, m0 is probably the pager's page-change listener list, and w and v probably carry the current-item logic. I don't want to rely on those guesses or on the fields' internal state.

The public equivalents are setCurrentItem(position, true) for onPageSelected and setCurrentItem(0, true) for the initial page. For registration, addOnPageChangeListener(this) should already cope with a listener list that does not exist yet, so the manual null check and its comment can go. The analytics event that is built and tracked on each view creation stays as it is. Each view still inflates a fresh pager, so the fragment is still registered once per view. I'm not clearing N by hand any more, and I need to confirm setCurrentItem gives the same smooth-scroll behaviour. Related referral code probably still reaches into fields directly and needs a look too. A test should check that the fragment is registered once per view, that selecting a page moves the pager to that item, and that the pager starts on page 0.